When a game's source is a web page whose address already starts with https://, tapping it in the favourites screen should open the page player with that exact address. The scheme must be kept as given. Today only addresses with no scheme are meant to get http:// in front. A secure page link must still load, and must not be rewritten or broken.

The favourites screen lists a game's play addresses. Tapping a page-type entry's name starts WebPagerPlayer with a "playurl" extra. The existing test shows that an address without a scheme comes out with http:// in front. The check that adds the prefix is probably too narrow, for example testing only for "http://". If so, an https address would become "http://https://…". I still need to look at where the favourites activity builds "playurl". The fix should be a test for any existing scheme, or at least for both http and https, rather than a special case for one more prefix. That keeps bare addresses getting http:// and leaves every address that has a scheme as it is.

In the test I add a third play address to game g2 after the RTMP one. It is a page-type source named HTTPS, with url https://live.sportsfeed.example/2 and speed 0. Clicking that row's page_link_name_text_view must start an activity whose "playurl" is exactly that https address. The existing checks stay in place. The first row still gets http:// added, and the RTMP row's speed bar still shows the "暂不支持这种播放模式" toast and starts nothing. I read the new entry at child index 2, which assumes the rows follow the order of getPlayAddr().